The album child fragment imports the appcompat ContextThemeWrapper under an alias, StyledContextWrapper. That hides which class is actually used and makes the theming code harder to read and search. The fragment should refer to the class by its real name, with no change in behaviour.

In the view setup of AlbumChildFragment, a themed context is built by wrapping viewContext. The style is R.style.CGallery_Album_Child_Dark when ThemeManager.instance reports isDarkTheme(), and R.style.CGallery_Album_Child_Light otherwise. The wrapper is androidx.appcompat.view.ContextThemeWrapper, but the file imports it as StyledContextWrapper. Anyone searching for ContextThemeWrapper misses this usage, and the alias suggests a custom class that does not exist. Other aliases in the file, such as BaseMediaAdapter and GalleryListItem, are a separate matter, so I am leaving them alone.

The fix is to drop the alias from the import and call ContextThemeWrapper directly. I need to check that nothing else in the file imports a class of the same name, for example the platform android.view.ContextThemeWrapper. A clash like that could be the reason the alias exists. The wrapped context and the style choice stay the same, so behaviour should not change. Beyond a successful compile, there is little for a test to check. At most, a test could confirm that the fragment still inflates with the dark or light album style depending on the theme.